The distance calculation in MapConstants takes its two points under names that read as a direction, from and to. The distance is symmetric, so those names mislead. Rename its parameters to neutral paired names and update every caller, including the location sorting in LocationDataSource, so the code still builds.

LocationDataSource sorts its search results by distance in two places. Both call MapConstants.calculateDistanceToMeters with named arguments fromLat, fromLng, toLat and toLng, store the result in location.distanceToMeters, and return it as the sort key. The second place also takes only maxDistanceSortResults. The function's signature is being changed elsewhere to take latitude1, longitude1, latitude2 and longitude2. The point is probably that a distance between two points has no direction. Because these callers pass named arguments, they stop compiling under the new names, so they have to be changed along with it.

I keep the argument order: the search center first, the candidate location second. The distance should not depend on order, but keeping it means behaviour does not change at all. I could switch to positional arguments, but named ones keep latitude and longitude from being swapped by accident. I still need to search the rest of the project for other named callers. The existing sorting tests should pass unchanged, since only names differ.